In the player screen, the prompt that asks before downloading a video over mobile data is built with unclear one-letter calls on an unclear dialog class. It is hard to read and probably does not build against the support library. The prompt should be a standard alert dialog with a title, a message, and confirm and cancel buttons.

When the device is on Wi‑Fi, the download starts right away. When it is on mobile data, the code imports android.support.v7.app.c and chains a_2, a and b calls to build a prompt. With no connection, it shows a "请检查网络连接" toast. Those names say nothing, and they probably are not the public AppCompat API. So I replace them with AlertDialog.Builder and its named methods. The video view has the same prompt, so I fix it the same way to keep the two consistent.

The hard part is mapping each overloaded call to the right method. I go by argument types and meaning. a with one string is the title "温馨提示". a with a label and a listener is the positive "确定" button, which calls startDownload and dismisses. b with a label and a listener is the negative "取消" button, which only dismisses. b with one string is the message. b with no arguments is create, which comes before show. Keeping the chain in this order leaves the behaviour as it is. A test should check the title and message text, that confirming calls startDownload exactly once and closes the dialog, and that cancelling starts no download. The Wi‑Fi and no-network paths do not change.